The sheet designer's column ruler gets its state from a separate column-state object and its zoom from the editor frame, while the row header and the grid get theirs from other places. Column widths, column selection and scaling can therefore drift apart between the parts of one sheet tab. The sheet's cells, caret, selection and row and column sizes should live in one editing model for each sheet, shared by the ruler, row header and grid, with one zoom source. The ruler must keep behaving exactly as it does now: click, drag-select, and border-drag resizing, including resizing all selected columns together.

Today the ruler walks columns from x = 0, adding `editor.columns.getColumnWidth(col)` until it passes the visible right edge. It draws each visible cell with its letter label and fills selected columns with a translucent colour. It scales its height, font and the 2-pixel border hit zone with `editor.getEditorFrame().scaleToPx`. A click calls `editor.columns.setSelection(2, ...)`. A drag either extends that selection using min and max, or resizes: every selected column when `columns.mode == 2`, otherwise only the hovered column. The new width is the width at press time plus the horizontal drag distance.

The trouble is where that state lives. Column sizes and selection sit in a `columns` object, while the row header reads rows from `sheetView` and scales through `getPainter()`. That gives two selection states and two scaling paths for one sheet. I'm folding all of it into a single `SheetModel` per sheet, held as `model` on the `DocumentWindow`. Its selection mode covers cells, rows, columns and all, and scaling goes through the `DocBuilder` that the window exposes as `getBuilder()`.

For the ruler this is mostly re-pointing. Width reads become `model.getColumnWidth` and selection tests become `model.isSelected`. Range selection becomes `model.selectRange(2, ...)`, the same entry point the row header uses with mode 1. Resizing becomes `model.setSelectedWidth` or `model.setColumnWidth`, and scaling becomes `getBuilder().scaleToPx`. The model's width getter returns pixels at the current zoom and its setter takes pixels, converting to sheet units through the builder. So the ruler's pixel arithmetic for hit-testing and dragging stays correct, and I don't need to move unit conversion into the ruler. The model's `mode` is still a public int, so the `== 2` check carries over as it is.

Edge cases to keep in mind. Neither loop has an upper bound, so `getColumnWidth` must stay positive past the last column. The model falls back to a default width for out-of-range indices, which keeps x growing. The hover check skips the left border of column 0, so `col - 1` is never negative when the resize cursor is set. A drag far to the left can produce a tiny or negative pixel width. The model clamps that to at least 2 pixels before converting, and clamps units to at least 1. Resizing a column beyond the current grid grows the grid rather than failing. The drag path still calls `scrollPane.refreshView()` before resizing, so layout follows the new widths.

Other pieces move together. The row header switches from `sheetView` and `getPainter()` to `model` and `getBuilder()`. The window builds the model, grid, ruler and header around one sheet. Any remaining users of the old `columns` field and of `getEditorFrame()` on the editor still need a look, and probably need the same re-pointing. Otherwise they will fail to compile or keep reading stale state.

A test should pin down a few behaviours. Clicking a column label selects exactly that column in mode 2, and dragging leftwards still yields an ordered range. Dragging a border with no whole-column selection changes only the column to the left of the border, by the drag distance. With columns selected, the same drag resizes every selected column. A large leftward drag leaves a width no smaller than the minimum. Zoom should change the ruler height and the hit zone consistently, because both now come from the builder.